In FansService, the duplicate checks for private messages and for the second message type read a number from a cursor and store it in a variable named `index`. That value is really a count of rows already stored. The misleading name makes the stop-at-first-stored-id rule harder to follow. The code should say what the value means, with no change in behaviour.

In both loops the service runs a query, moves the cursor to its first row, reads column 0 with `getInt(0)`, closes the cursor, and breaks when the value is greater than zero. The comments already explain that the first stored id ends the loop. The skipped rest of the batch is still marked read later. So the value is a count of matching rows, not a position. Calling it `index` suggests a cursor or array offset, and a reader could misread the `> 0` test as an off-by-one check. I'm renaming it to `count` in both places. I'm not restructuring the loop or moving to a boolean helper, because this is a naming cleanup that matches the other readability edits happening alongside.

The two variables live in separate blocks, so the same name in each causes no clash. The comparison, the early `break` and the cursor handling all stay as they are. Behaviour is unchanged, so no new test is needed. Any existing coverage of stopping at an already-stored id should still pass.